DialogManager shows dialogs that are not yet added by building a fragment transaction through a class and methods with unclear names inside the androidx.fragment.app package. This hides intent and is fragile. It should use the standard public FragmentManager transaction API, with the same behaviour.

When the dialog fragment is null or already added, DialogManager calls entry.dialog.show with the entry's fragment manager and tag. Otherwise it constructs an O000o0oO00O0_2 directly from entry.fragmentManager. It then calls O000o0oO00O0 with the dialog and tag, and ends with O0OoOoooo. Judging by the arguments, these are probably add-with-tag and commit on the fragment manager's transaction record, but the names say nothing. Building that record class directly also skips the public entry point. I'll get the transaction from entry.fragmentManager.beginTransaction(), then call add(entry.dialog, entry.tag) and commit(). That is the standard path, and the same switch is being made in RBaseActivity's fragment switching.

The import has to change to FragmentTransaction. The show() branch and the rule that SilentDialogFragment instances are never tracked stay as they are. I keep commit() rather than commitAllowingStateLoss so state-loss behaviour doesn't change, assuming the old final call really was commit. A test should check that an unadded dialog ends up in the fragment manager under entry.tag, and that priority handling is unchanged.